The member-sale test in MembersTest builds its own Drinks class with tea and coffee, duplicating the catalogue setup that SettlementActivityTest already does. The two copies can drift apart. Both tests should share one definition of this catalogue so they stay in step.

Right now memberSalePaidInCashKeepsTheCardBalanceAndAddsPoints inserts a GoodsClass "c1"/"Drinks" through app.Dbfoodclass. It then adds tea ("g1", 6901, 2.50, 10 in stock) and coffee ("g2", 6902, 4.00, 5 in stock) using RetailActivityTest.goods. SettlementActivityTest's setup builds the same Drinks class. I am moving that seeding out of its setup into a static package-level helper, teaAndCoffee(MyApplication). Setup keeps calling it, and MembersTest calls it too. The member test then follows whatever catalogue the settlement tests rely on instead of keeping a hand-copied version.

I make it a static helper that takes the app, rather than a shared base class, because the two test classes set up their app differently. Only the catalogue matters here. Once the inline code is gone, MembersTest no longer uses GoodsClass, so I drop that import. The helper has to insert exactly what the inline code inserted: same IDs, barcodes, prices and stock. Otherwise the member test's point and balance assertions could shift. Its behaviour should be unchanged, so the existing assertions are the check and no new test is needed.